The 不动产项目 statistics report crashes with a StringIndexOutOfBoundsException when a record has no 权利人 names, because the code trims a trailing or leading separator from an empty string. Records with no owner should still appear, showing an empty QLRMC or 权利人 value.

In the first spot, a StringBuilder sb collects each entry of the name array followed by a comma, and then sb.substring(0, sb.length()-1) drops the final comma. If name is empty, sb stays empty and substring(0, -1) throws. In the second spot, qlrmc is built with a leading separator, and qlrmc.substring(1, qlrmc.length()) removes it. When nothing was appended, qlrmc is "" and substring(1, 0) throws as well. Either way, one owner-less record aborts the whole list that bdcxmlist or map2 belongs to.

The smallest fix is to guard each trim with a length check. For an empty sb I use "", and for an empty qlrmc I keep the string unchanged. Rebuilding both with a joiner would also work, but it would touch more of the surrounding loop logic than this bug needs. Tests should cover an empty name array, a single name, and several names, checking for "", "A" and "A,B".